The chat notification code no longer builds against the notify logger: the logger is now reached through its singleton instance rather than through direct calls. Its logging calls need updating so the code builds again, with the same messages and the same behaviour.

Right now `showChatNotify` calls `NotifyLogger.d(...)` directly, both at entry and when `notifyInfo` is null. That only works if the logger is a Kotlin object or has static methods. The logger is probably now a class reached through an `INSTANCE` field. The sibling notify code (NotifyPresenter, PushLinkNotify) is moving to `NotifyLogger.INSTANCE.d`, so these two calls need to match. I could add a static shim on the logger to keep the old call form. But other singletons in the project are also moving to `INSTANCE` (`MsgService.INSTANCE`, `SendMsgAction.INSTANCE`), so one consistent accessor is the better choice.

Only the receiver changes. The message text, the `CheckUtils.isNull` check and the early return for a null `notifyInfo` stay the same. A null `notifyInfo` is still dropped, not queued. Any other `NotifyLogger.d` callers in this helper or its base `NotifyAvatarHelper` still need a look. A test should check that the module compiles, and that a null `notifyInfo` still logs and returns without showing anything.